Wallet errors should reach the card screen as one-off events, each delivered once, rather than as values that stay around or get replayed. The card screen must keep reacting to those errors and keep adding the payment card to Google Pay as it does today.

Today the view model collects walletRepository.observeError() directly as a flow, applies distinctUntilChanged and re-reads isFirstRun for each distinct error. In the same work the repository's error source probably becomes a channel, so it can no longer be collected as is. I'll turn it into a flow with receiveAsFlow rather than consumeAsFlow. That way, when viewModelScope is cancelled, the collector stops without cancelling the repository's channel, and a later collector can still receive. I keep distinctUntilChanged, so two equal errors in a row still collapse into one reaction. With a channel, each element goes to only one collector, so any other place that observes these errors still needs a look.

PaymentCardHolder is probably changing too, so addToWalletSuspend reads opc.paymentCard as a property instead of calling getPaymentCard(). addCard still runs inside withContext(Dispatchers.Main). A test should check that one sent error triggers exactly one reaction, that repeated equal errors are suppressed, and that addCard gets the holder's payment card and product name.